The header view loads its logo through a project-local drawable helper, `compat.DrawableResolver`, while other views use other one-off helpers for the same job. Drawable loading should go through the standard AndroidX path throughout, so the odd helpers can eventually go away and behaviour is predictable.

In `HeaderView`, when the title layout is hidden, the logo image view gets either `ic_chalkboard_logo_white` or `ic_chalkboard_logo`, depending on `isDark`. Both go through `DrawableResolver.getDrawable(context, id)`. That is a small wrapper whose exact behaviour is unclear. Other widgets in the app do the same job through helpers such as `a_2.a`. I want one well-known way to resolve drawables, so I'm moving to `AppCompatResources.getDrawable`. It takes the same context and resource id, so the call sites keep their shape. It also handles vector drawables on older API levels. That matters for the logo, which is probably a vector asset.

The dark/light branch logic stays exactly as it is; only the import and the two calls change. The same swap happens in the phone field, form field and chat bubble widgets. Once no callers remain, `DrawableResolver` can be deleted, which still needs a project-wide check. A test should inflate the header in both dark and light modes. It should assert that the logo drawable is non-null and comes from the matching resource.